The transform and shape-frame model types have renamed their accessors to the short element-style names. Examples are rotation becoming rot and isFlipH becoming getFlipH. ShapeFrameHelper still calls the old names, so it no longer compiles. It needs to use the current accessors so that rotation and flip state round-trip unchanged.

In ShapeFrameHelper, one method builds a FlipState from the transform and another fills a shape frame from a frame. The first reads the transform through getRotation, isFlipH and isFlipV. The second writes rotation through setRotation. Those members are now getRot, getFlipH, getFlipV and setRot on the model types, matching renames elsewhere such as getIdx/getVal and getFlipH/getFlipV on frames. I'm pointing each call at its renamed accessor and keeping the logic the same. The NaN guard that turns a missing rotation into 0f stays. The flip handling, where only a value of 1 sets a flip and both -1 and 0 mean no flip, also stays as it is.

The frame side, frame.getRotation and frame.getFlipH, keeps its names here. Adding compatibility aliases on the model instead would just keep two names alive. I still need to check that the other callers of the old names are updated too. A test should pin down that rotation and both flips copy through unchanged, including NaN rotation becoming 0 and a flip of -1 becoming false.